The More Apps dialog no longer builds with the rest of the project. Its adapter and image loading are written against unclear short names (g_2, RecyclerView.a_2, RecyclerView.w, a(...)) instead of the real Glide and RecyclerView APIs. It also still reads AppConfig.adApps and AdApp's getIconUrl and getAppUrl, while the ad model and configuration now use other names. The dialog should compile again and keep its behaviour. It should show the promoted apps newest-first in the grid, load each icon, and open the app's link when a row is tapped.

The dialog builds a list by copying an app list from AppConfig in reverse, so the last entry shows first and an empty list gives an empty grid. It hands that list to an inner AppAdapter on a RecyclerView. The adapter sizes each icon and label to 23% of the screen width and loads the icon as a bitmap into the row. It also marks the holder non-recyclable and opens the app's URL on click. All of that logic is fine. The problem is that it is written against names that do not exist in the libraries the project uses: g_2.b(context), .a(url), .d(), .a(target), RecyclerView.a_2, RecyclerView.w, holder.a(false), holder.a, and an item count method called a(). AdAdapter, which sits next to it, already uses Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), setIsRecyclable and itemView. So the fix is to use those same real names here.

The mapping is mostly mechanical. AppAdapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The two abstract overrides become onCreateViewHolder and onBindViewHolder, and the count becomes getItemCount. holder.a(false) is setIsRecyclable(false) and holder.a is itemView. On the Glide side, the chain becomes Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>() ...), with onResourceReady taking a GlideAnimation and onLoadFailed passing through to super. I will write the target and animation types fully qualified so the imports stay small, and import Glide itself.

One rename is not just cosmetic. The helper that inflates dialog_row_ad_data is currently called createViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int) that calls onCreateViewHolder. Once AppAdapter really extends Adapter, a method of that name will clash with the final one. Even if it compiled, onCreateViewHolder calling createViewHolder would recurse back into itself. So I am renaming the helper to createHolder. onCreateViewHolder returns its AppViewHolder, and bindAd still casts the holder it gets to AppViewHolder.

The data side has to follow the model changes. AdAdapter now reads getName, getThumbImage and getAppLink. In this dialog, getIconUrl becomes getThumbImage and getAppUrl becomes getAppLink. The list source changes from AppConfig.adApps to AppConfig.splashAds, which is probably what the configuration now calls the promoted-app list that this grid shows. I still need to confirm that splashAds is a List<AdApp> and that adApps really is gone rather than kept under a new meaning. The comment describing the reverse copy should name splashAds too.

Behaviour has to stay the same, and a few points matter for that. The reverse loop runs from size() - 1 down to 0, so an empty list yields zero rows and does not crash. Marking each holder non-recyclable keeps a late bitmap from landing on a row that has been rebound. That is also why the click listener can use the position i captured in bindAd. The failure callback only forwards to super, so a failed icon just leaves the ImageView as it is. The click still starts a plain VIEW intent from the adapter's context, which is the activity passed in, so no new-task flag is needed. That differs from ListItemAdapter, which uses the application context.

A test should pin down three things. The grid's item count should equal splashAds.size(), and the first row should bind the last splashAds entry. Tapping a row should fire an ACTION_VIEW intent whose data is that entry's getAppLink(). onCreateViewHolder should return an AppViewHolder without recursing. A build check over the whole module is also worth running, since other callers of the old AdApp getters or AppConfig.adApps would break the same way.